The res-card data interfaces (ActionButtonsData, ResCardViewData, TopTagTextData, Subtitle2Data, VerticalSubtitlesData) are imported from several different packages across the UI library, depending on the file. Files that should share one contract end up pointing at scattered copies. The goal is for every consumer to resolve these interfaces from one shared location, so that the types line up and the snippets build against the same definitions.

Right now this file imports all of its res-card interfaces from app.ui.kit.lib.snippets.data.interfaces. Other files get the same names from elsewhere: app.atomic.snippets, f.b.a.a.a.a.c, ui.shared.models.lib.snippets.rescards.interfaces, app.ui.kit.components.blocks.helpers.data, app.ui.snippets, and a few more. With that many origins, a data class built against one ResCardViewData or VerticalSubtitlesData may not satisfy a view that expects another. I am consolidating ActionButtonsData, ResCardViewData, TopTagTextData, Subtitle2Data and VerticalSubtitlesData under com.zomato.ui.lib.data.interfaces, and every user imports them from there.

In this file I only repoint those five imports. BottomTagsData, BottomRightTagData, TopLeftTagData, SeparatorColorData, TextStripContainerData, ToggleContainerData, TopTagsData, MultiTagContainerData and AdSnippetData still come from the old package for now. Moving everything at once would widen the change without being needed.

Some related code also has to change. The ZV2RestaurantCardType6 view passes text colour to ZTextData.create under the named argument textColor, and that call needs to become color. Other files that import these interfaces also need a look so none still points at an old location. The real check is that the module compiles with no ambiguity between duplicate definitions. It is also worth checking that Gson-deserialized cards still satisfy the consolidated interfaces when a view casts to them.